Calling the static factory on AbstractFeatureFragment gives back only the base type AbstractFeatureFragment<F>, even though the caller passes the concrete fragment class. Callers, such as tests that show a speakers or exhibitors screen, must cast the result themselves. The factory should return the concrete fragment type it was asked for.

Right now `create` takes a `Class<? extends AbstractFeatureFragment<F>>` and returns `AbstractFeatureFragment<F>`. It builds a bundle with the feature's id and name, then casts the result of `Fragment.instantiate` to the base type. That means the exact class the caller passed is lost, and anyone who wants, say, a `SpeakersFragment` back has to cast again. Tests that install feature fragments into the content frame and then call subclass methods probably run into this.

My fix is a second type parameter, `C extends AbstractFeatureFragment<F>`. The method takes `Class<C>` and returns `C`, and the unchecked cast becomes a cast to `C`. The `@SuppressWarnings("unchecked")` annotation stays. I'm not switching to `clazz.cast(...)`. It would work, but the factory's behaviour through `Fragment.instantiate` should stay exactly as it is. Existing callers that assign the result to the base type still compile. I don't need to check for callers that pass a wildcard-typed `Class`, because capture conversion still lets those infer `C`. A test should create a concrete feature fragment and check that it comes back as that type without a cast, with the id and name arguments set.